The accessibility class name and credential request semantics keys are not real typed Compose semantics keys today. Their values can't be set or read through the normal semantics configuration without casting. I want both to behave like ordinary typed semantics properties under the same names, so semantics code can use them directly.

Right now `accessibilityClassNameKey` and `credentialRequestKey` are built as `SemanticsKey` values. Each takes a name, a boolean and a `MergePolicy` made from a byte and an integer code: 2 for the class name and 11 for the credential request. It is unclear what those codes select. These keys carry no value type, so anything reading the class name has to cast. They also can't be handed to Compose APIs that expect a `SemanticsPropertyKey`. I'll declare them as `SemanticsPropertyKey<String>` and `SemanticsPropertyKey<Any>` with the same names. The credential request type isn't pinned down here, so `Any` is the honest choice.

Using the name-only constructor means Compose's default merge behaviour replaces the coded policies. The `true`/`false` flag disappears as well, so I still need to check whether the flag or policy 11 mattered to any caller.

Every use of these fields needs a look, to drop casts and any code that depended on `SemanticsKey` or its merge codes. Tests should pin down:
- the names stay "AccessibilityClassName" and "CredentialRequest";
- a value set into a semantics configuration reads back with its type;
- merging a parent and child node gives the expected value.